The Polymorphic serializer descriptor in DispatchTask is built with an opaque kind reference, ca.c_2.n. Readers cannot tell which kind it means. The code should name the polymorphic kind directly so the descriptor's intent is readable and matches the readable references used elsewhere in the codebase.

In DispatchTask, the branch that handles a polymorphic serializer builds a descriptor named "kotlinx.serialization.Polymorphic" through qa.d_2.F. It passes an empty ca.g_2 array and a B6.d_2 builder holding the serializer, then uses the serializer's class a as the context. The kind argument is ca.c_2.n, which says nothing about what it is. For a descriptor named kotlinx.serialization.Polymorphic, the natural kind is the open polymorphic kind, so I am writing kotlinx.serialization.descriptors.PolymorphicKind.OPEN.INSTANCE in that slot. This follows the same pattern as the other files being updated, where Charsets.UTF_8, JsonNames and SerialKind.ENUM replace short aliases.

The risk is a mismatch. If ca.c_2.n is actually some other kind, descriptor comparisons and serializer lookups would change behaviour. I still need to check that the two references are the same object, and that the INSTANCE access form compiles against the library version in use. A test should pin down that the built descriptor reports the open polymorphic kind and keeps its serial name.